The top bar on the user agreement screen, and on many other screens, is set up through unclear single-letter calls such as a(...) on the QMUI top bar. Nobody can tell which call sets the title and which adds the close button. These should use the library's descriptive method names so the setup is readable and maintainable.

The user agreement screen configures its QMUI top bar in onCreate. One call, a("用户协议"), sets the title. Another call, a(R.drawable.closeclose, R.id.user_agreement_img), returns the button that gets this activity as its click listener. Both share the name a, so only the argument types tell them apart, and a reader cannot see the intent. The QMUI top bar exposes setTitle and addLeftImageButton for these jobs, so I'll call those by name. Behaviour should stay the same. The button still gets R.id.user_agreement_img, which is the id onClick checks before calling finish, so that comment remains true.

The same pattern appears across many activities. Privacy policy, settings, shop, feedback and the carousel screens all need the same renaming. The feedback screen's b(...) becomes addRightTextButton. InfoTypeActivity's refresh layout calls become setRefreshHeader, setRefreshFooter, finishRefresh and finishLoadMore. A test should check that each screen still shows its title and that the close or back button still finishes the activity.